Two branches of the multi-case dispatcher in TaskRunnable5 no longer match the media3 APIs they call into. Case 23 uses a static helper on ServerSideAdInsertionMediaSource with an AdStateMap argument, and case 26 casts its frame to a GlFrame type for SimpleGlFrameProcessor. Both need to line up with the current signatures so the file compiles and ad playback states and GL frames are delivered correctly at runtime.

TaskRunnable5.run switches on a case number and forwards the stored first, second and third objects to different callbacks. In case 23 it currently calls a static ServerSideAdInsertionMediaSource.a with the source, a Timeline and an AdStateMap. In case 26 it calls SimpleGlFrameProcessor.m with a List, a GlFrame and the processor. Neither call fits what the media source and the frame processor expect now. The ad-state update is an instance method, setAdPlaybackStates, taking an ImmutableMap of states and then the Timeline. The frame that SimpleGlFrameProcessor.m takes is a GlTextureFrame from androidx.media3.effect.

I want the smallest change that leaves the runnable's field layout alone. For case 23 I call setAdPlaybackStates on the casted first object and pass third as ImmutableMap and second as Timeline. The argument order is the reverse of the stored fields, so I have to swap them on purpose. I keep the field layout and don't reorder the fields, because whoever builds this runnable with case 23 probably puts the timeline in second and the map in third. Changing that would mean touching those call sites too, and they still need a look to confirm the order. The ImmutableMap cast is raw, so a mismatched key or value type would only fail later inside the media source. For case 26 only the cast type changes. Both types need imports from Guava and media3.effect.

A test should build a case-23 runnable with a known Timeline and map and check that the media source receives exactly those objects in the right parameter positions. It should also check that a case-26 runnable hands a GlTextureFrame through to SimpleGlFrameProcessor.m without a ClassCastException.